The AI code screen decides whether to re-register its Bluetooth receivers by looking at its own pair of device lists. Other screens and the connection runnables are moving to the shared connected and selected device lists. This screen should follow the same device state, so its receivers come back after a reconnect like everywhere else.

In onCreate of AICode, after registering the ACL-disconnected receiver, the code only considers the extra registration guarded by AppState.receiversPending when AppState.primaryDevices or AppState.secondaryDevices exists and is non-empty. The status runnables seed one of AppState.connectedDevices and AppState.selectedDevices from the first entry of the other, and the other screens (SimulationFragment, PortsFragment, ShowSavedNames, SaveDetectedFace, PlaycomputerRemoteModeActivity) are being pointed at that same pair. If AICode keeps its own names, it probably checks lists nobody populates any more, so the re-registration would silently never run.

The smallest fix is to swap the two field names for connectedDevices and selectedDevices and keep the condition's shape and the receiversPending handling as they are. I am not unifying the flag name with the reRegisterReceivers and refreshReceivers variants elsewhere here; that still needs a look on its own. AppState's declarations must end up with the shared fields. A test should check that when either list is non-empty and receiversPending is set, the flag is cleared and exactly one extra registration happens. When both lists are empty, no registration should happen.